Tapping the daily login claim button twice quickly can start two claims, because the guard only takes effect after the coroutine reads the user key. Dismissing the popup also clears the in-flight state mid-claim. A claim should run at most once at a time.

Right now claimDailyLogin checks _dailyLoginClaiming and _dailyLoginClaimConfirmed synchronously, but only sets _dailyLoginClaiming to true inside the launched coroutine, after walletService.currentUserKey() suspends and after the claim is read. Two taps in that window both pass the check and both launch, so a guest could be credited twice or the server hit twice. Separately, dismissDailyLoginPopup resets _dailyLoginClaiming to false, so dismissing while a claim is still running reopens the guard and allows another claim.

I'll raise the flag synchronously, before launch, so the check and the set happen together on the main thread. That means every early exit inside the coroutine has to clear it. The null-claim return is one such exit, so it resets the flag before returning. I also stop dismissDailyLoginPopup from touching _dailyLoginClaiming, so only the claim flow itself clears the flag. The code after the claim result still needs a look to confirm it clears the flag on both success and failure. Tests should cover two back-to-back calls with a suspending currentUserKey producing exactly one claim, a null claim leaving the flag false, and dismissing mid-claim leaving the flag true.